The state-reset callbacks in app.ui.nav no longer fit how screens use them. Composables remember these callbacks and call them through the `l4.a` function interface, but this class only implements the older `callbacks.Action` contract. The shared playback-speed list has also moved to a new home. The callbacks should plug in directly and keep their current effects on sheet and visibility state.

Today StateResetActions implements Action and exposes invoke(). It switches on kind, changes the one captured E0_2 state, and returns unit for every kind except 13. Callers such as PasswordFieldContent cast the remembered object to l4.a, so the class has to implement l4.a and provide its entry point, B(), in place of invoke(). The body stays as it is. Two of the cases that touch the sheet, 22 and 23, read the static playbackSpeeds list before they set the value, probably to force class initialisation. That list is moving from NowPlayingScreenKt to PlaybackController, so those reads and the import need to follow it rather than keep a stale reference.

Several routes still construct StateHolderLambda with kinds 4, 5, 6, 7, 16, 18 and 20. They need to build StateResetActions instead. Some of them cast the result to Action, and I still need to check that this cast holds once the class implements l4.a. After the switch the Action import and the @Override comment may be stale. A test should pin down that kind 22 sets the sheet to "queue", that kind 23 sets it to null, and that unit comes back for every kind other than 13.